When a client reconnects under an identity that already has a session, the repository's put still closes the old session inside its map update. The old session's close callback then updates the same map, so the reconnect can fail. The old session should be replaced and closed cleanly.

Right now put uses sessions.compute and calls closeQuietly on the displaced session from inside the remapping function. Closing that session fires its close callback, which removes it from this same map. That is a second update to the map while compute is still running on that key. If sessions is a ConcurrentHashMap, as it probably is, this is not allowed: it can throw a recursive-update error or block.

I'll swap first with a plain sessions.put and close the returned old session afterwards, outside any map operation. I give up making the swap and the close one atomic step. Two racing puts each still get back a different previous session and close it, so nothing leaks. One thing needs a look: the close handler has to remove conditionally, with remove(identity, session). Otherwise the late callback from the old session would evict the new one.

A test should reconnect under the same identity and check three things. The new session stays registered. The old session is closed. No exception is raised.